Callers of the verse adapter that only care which verse was tapped still have to implement the full click listener, including empty touch and long-click handlers. Those callers should be able to supply just a tap handler that receives the verse position.

VerseAdapter's OnVerseClickListener has three methods: onItemClick(position, View), onItemTouch(position, View, MotionEvent) and onItemLongClick(position, View). Any screen that only reacts to taps still has to write all three, with two left empty and the View argument ignored. I plan to add a nested interface, VerseListener, that extends OnVerseClickListener. It declares one abstract method, onVerseClicked(int position). It also gives default implementations: onItemClick forwards the position to onVerseClicked, and onItemTouch and onItemLongClick do nothing. Since the adapter still takes an OnVerseClickListener, its dispatch code does not need to change.

I prefer an extending interface with Java 8 default methods to an abstract adapter class. A lambda can implement it, and Kotlin callers can pass a plain SAM lambda. The other adapters are being moved to clearer listener names in the same pass. It still needs checking that the project's language level allows default methods in interfaces. A test should confirm that a tap reaches onVerseClicked with the right position, and that touch and long-click events are silently ignored.